The payment UI tests are flaky. A test that waits for the next screen after an action often picks up an earlier screen that opened on start, such as the news/push screen, instead of the one the action opens. Tests should reliably land on the intended screen.

Today `PaymentScreens.nextWhenStarted(from)` settles up to 10 times until any activity has been started, then hands back `AppDriver.next(from)`. In PaymentServiceTest, after tapping the PIN intro skip button, the screen started right away is probably the push screen opened on start. Accepting whatever started first is the flaw: the wait ends on a screen that was already pending, and a later screen can be missed. I want the helper to take the expected activity class. It should then wait in 100 ms steps, up to 50 times, until the next started intent's component is that class.

Making callers name the type is cleaner than adding more settle calls, and it documents the flow. In this test I pass `PushActivity.class`. I also need to update the other callers: BalanceDetailTest, the openTopUp/openAddCard helpers, and PaymentAuthTest's `AppDriver.next`. If the type never shows up, the helper still returns `next(from)`, so the test's own assertion reports what opened instead.